The food list loader works against RxJava through terse, unclear type and method names, which makes its subscription handling hard to read and hard to extend. It also has only one way to fetch foods: by member and location. The screens that page through a food list by module, controller and action names have no way to load a page through the loader. Wanted: the loader reads in plain RxJava terms, and it can fetch one page of a named food list. The attached view should show the result on completion, or an error message on failure.

Today the loader holds a subscription container typed as b_2, checks it with a() in detach, and builds the loadFoods chain with calls named b, a and a, using types named e_2 and a_2. The way they are used matches a composite subscription with subscribeOn, observeOn and subscribe calling an Observer. The sibling presenters for orders, evaluations and news are being moved to the rx names in the same way. I will do the same here: CompositeSubscription, hasSubscriptions, add, Schedulers.io, AndroidSchedulers.mainThread and Observer. These are renames only. The behaviour of loadFoods and detach stays as it is.

For paging, I could try to bend loadFoods by reusing its parameters. But the paged endpoint takes different inputs: three action-name strings m, c and a plus a page number. So I will add a separate method that mirrors the loadFoods shape. It adds its subscription to the same composite, so detach still cancels it. It subscribes on the io scheduler and observes on the main thread. Its Observer is typed to Foods rather than Object, so onNext can store the item directly into the foods field without a cast. onCompleted hands foods to the view only if one is attached. onError shows a fixed error message. The order and evaluation loaders get an equivalent method with their own arguments.

This depends on ServiceClient offering fetchFoodPage(m, c, a, page) and returning an Observable of Foods. That still needs a look, and probably needs to be added alongside. There are edge cases. A stream that completes without emitting will show whatever foods was last stored, which may be null or an earlier list. onError calls view without a null check, unlike onCompleted. Calling detach before init will also fail, because subscriptions is assigned only in init.

A test should check several things. A successful page load with an attached view calls showFoods with the emitted Foods. A page load with no attached view does not call the view. A failing fetch calls showError. After detach, a page request still in flight delivers nothing.